When a parameter's label is missing from its specific file, the fallback to the common parameter file ignores the requested locale and uses the current one, so callers asking for another language get the wrong language. Language packs loaded from external files can also return the application's bundled strings instead of their own. Both should respect the requested locale and pack.

Right now, when the lookup for a parameter returns the key unchanged, meaning no translation was found, the method falls back by calling the one-argument getMessage(param). As the existing comment says, that uses the current locale rather than the locale passed in, so a caller asking for one language can get text in another. I will instead look up the key in the common "/i18n/mobile/configuration/iparameter/iparameter" file with the given locale. If that also yields nothing, StringUtils.defaultIfEmpty returns the key itself, so a missing entry ends up showing the key and never null or an empty string.

For language packs, the URLClassLoader built for each pack file currently uses the default parent. With parent-first delegation, a resource at the same path on the application classpath can shadow the pack's own file. Passing null as the parent makes load read from the pack, with only the bootstrap loader ahead of it instead of the application classpath. The try-with-resources closing stays as it is. Tests should cover a parameter missing from its own file in a non-current locale, checking that the common file's text comes back in that locale or the key if absent. They should also cover a pack whose resource path also exists on the classpath, checking that the pack's content wins.